Several test classes pull the next started activity intent from a helper that lives on the video home test class. New book-page tests need the same helper, and going through a sibling test class for a shared row and intent utility is awkward. The helper should sit with the other shared row helpers, and every caller should use it from there.

Right now the video details test, the all-categories test and the video list test all call VideoHomeTest.next() to fetch the intent of the activity that was just started. The other shared helpers they use (click, texts, inner, row, page) are already on Rows. I'm adding BookListTest and BookHomeTest in another package, and they need next() as well. Having them depend on VideoHomeTest for it ties unrelated suites to one another. So next() belongs on Rows. In this test class both call sites become Rows.next(). One is after clicking the related "三只小猪 第1集" row and one is after clicking play. The assertions stay as they are.

The body of next() keeps its behaviour and only its home changes. Whether VideoHomeTest keeps a forwarding copy or calls Rows itself still needs a look. Every remaining caller across the test tree has to be switched too, or the build will break once the old method goes. The existing assertions on component class and extras are enough to show the helper still returns the right intent.